Two things go wrong on the account's own screens. On the home screen, when pulling up to load older readings fails (for example, the server can't be reached), the pull-up should stop spinning. The page that failed should then arrive with the next pull-up, instead of the screen hanging or that page being skipped. Separately, choosing "album" for the avatar on the person-info screen should open the user's own photos, not the device's internal image store.

The home screen pages through past readings when the user pulls up on refreshLayout. The failure path is where I expect trouble. Probably the page counter moves forward before the request returns, and the error branch never ends the load-more. That leaves the layout stuck in its loading state. Even once the user can pull again, the next request would ask for the page after the one that failed, so those readings never appear. The fix is to end the load-more on failure as well as on success. The page should only advance once a page has actually come back, or be rolled back on error. The refusal path and the network-failure path both need to end the pull-up, not just the success callback.

For the test, I upload four days of readings and open home showing "94" and "36.4". To make the server unreachable, I start a LocalServer on port 0 and point the mutable ApiService.BASE_URL at its baseUrl. Then I stop it. I drag refreshLayout up by 600 and require the layout to come to rest. Then I restore BASE_URL and drag again, and I expect the earlier reading with "92" and "36.2" to show. That pins down both halves: the failed pull-up ends, and its page is the one that arrives next. BASE_URL must be restored before the second drag, or the test only checks the failure path.

On the avatar, RegisterActivity's openGallery sets the pick intent's data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. PersonInfoActivity probably does the same, so the picker shows system images rather than the user's photos. I am pointing the pick at EXTERNAL_CONTENT_URI. The existing avatar test should also assert that the ACTION_PICK intent carries that URI.